The call flash preview screen is broken. Tapping the Enable/Download button or the back arrow does nothing, because neither click handler is bound to a view. The theme download is driven through a wrapper with unclear single-letter methods on the task. The screen also still looks up and saves themes through the old call-flash manager, not the theme store the rest of the app now uses.

Previewing, downloading, unlocking and enabling a theme should work end to end. The screen should be testable under Robolectric, and a finished download should be remembered so the theme opens without downloading again.

Right now the activity gets its theme from `CallFlashManager.getInstance(this).getItem(resId)` and persists a finished download with `saveItem(item)`. The download path builds an okdownload `DownloadTask` but drives it through a common-lib `TaskDownloadListener` and `DownloadAssist.TaskModel`. It does this via methods named `a()`, `d()`, `l()` and `w()`. It is unclear what those map to, and they are hard to read or reason about. On top of that, both `onClickEnableButton` and `backPress` carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing to attach them to, and the two buttons are dead.

The theme data now lives in `CallFlashLogic`, which loads the bundled theme file, lays saved state over it and tracks the applied theme. The preview screen has to go through the same object as the list screen, or the two will disagree about a theme's local path and lock state. So I switch to `CallFlashLogic.getInstance(this)`, use `findItem(resId)` for the lookup, and use `updateItem(item)` after a successful download. I keep the field name `callFlashManager` to avoid touching every use for no behavioural gain. The comment about returning early gets the new method name.

For the download I could keep the wrapper and just rename my overrides. But the wrapper's only job seems to be relaying okdownload's callbacks, and its entry points are opaque. okdownload already ships `DownloadListener1` with `Listener1Assist.Listener1Model`, and its callbacks map one-to-one onto what I have:
- `taskStart` sets UI state 3 and zero progress.
- `connected` records `startTime` and `startFrom`.
- `progress` updates the bar and the percentage text.
- `taskEnd` branches on `EndCause.COMPLETED`.
- `retry` stays empty.

So I enqueue with `enqueue`, log with `getFilename()`, read the result with `getFile()`, and stop it in `onDestroy` with `cancel()`. The two common-lib imports go away. The bodies stay as they are, including the reporting of `resumedFromProgress` and `startFrom`.

There are edge cases I am deliberately not changing. If `getFile()` returns null or an empty path, the handler returns early. That skips both `updateItem` and `updateUiState`, so the screen stays in its downloading state. The failure branch still reports network connectivity and type. `cancel()` only runs when `downloadTask` is non-null, so backing out before any download stays harmless. `progress` divides by `totalLength * 1f`, which is worth keeping in mind if a server ever omits the length.

The clicks are the plain fix: `@OnClick(R.id.btnEnable)` and `@OnClick(R.id.ivBack)`. One button serves both the download and enable steps via `inDownloadMode`, so binding `btnEnable` is enough.

Tests should pin the visible behaviour through Robolectric:
- A built-in theme shows `callInView` with "Enable" on the button.
- After `applyItem` plus `ENABLE_CALL_FLASH`, reopening shows a disabled "Enabled" button.
- A locked theme shows `lockBg`, hides `btnEnable`, and counts down days in `tvLockInfo` with singular and plural wording.
- For the download, grant storage permission, set up `OkDownloadProvider`, and register storage stats. Then click `btnEnable` and wait for the button to reappear. Check that the item now carries a local path so a fresh open takes the no-download branch.
- Clicking the back arrow should finish the activity.